On Android 12 and later, tapping the customer-service call action in the H5 screen can crash the app. Registering a call-state listener without READ_PHONE_STATE throws a SecurityException. The call should still go through without a crash, and the dial pad should not open on top of a call that has already been placed.

After starting the call, H5Activity registers a PhoneStateListener through telephonyManager.listen with LISTEN_CALL_STATE. A timer task then checks after 1000 ms whether any call state has been seen. If none has, it shows a toast and opens the dialer with ACTION_DIAL. From Android 12, listening for call state needs READ_PHONE_STATE. Without that permission, listen throws a SecurityException and the screen crashes. The call has already gone out at that point, so I catch the exception around listen and set mIsJumpToDial to true. That way the fallback timer does not put the dialer over the live call. I prefer this to requesting READ_PHONE_STATE, because that would add a prompt just for this check.

The same block appears in ContactServiceActivity, CustomerHelpNewActivity, QuestionFragment and PayDetailNewActivity, and I am applying the same guard in each. I am also adding the missing super.onRequestPermissionsResult call in this activity's override. A test should pin down two things. First, on API 31 or later without READ_PHONE_STATE, the call flow does not crash. Second, no dialer opens after the 1000 ms delay.